When binding the device's push client id to the server fails, as it does while offline, the retry currently blocks the callback thread for a second before every new attempt. Retries should still come about a second later, with no limit, but without freezing the app's main thread.

Today the RetrofitError failure callback in EIntentService's bindDevice flow calls Thread.sleep(1000L) and then calls bindDevice(context, clientid) again. That callback probably runs on the main thread. Offline, every failed attempt then stalls the UI for a second, and because there is no retry cap this goes on until a call succeeds. The old comment also says the retry reuses the same timestamp. Since bindDevice is entered again, it probably builds a fresh one. I will correct the comment to say a new timestamp is used.

I want to keep the one-second delay and the unlimited retries, but stop blocking. So I post a Runnable that calls bindDevice through a main-looper Handler with postDelayed of 1000L. I use the main looper rather than whatever thread the callback happens to run on, so the retry always lands on the same known thread. PushReceiver has the same sleep-then-retry, so it gets the same fix. A test should fail binding against a closed port and check two things. First, idling the main looper returns quickly while the bound flag is still false. Second, after about a second, with the server pointed back at a working address, the client id gets bound. The test should cover both entry points.